Wiring the ESC screens eagerly calls `singleton.pushManager()` whenever their view-model map or fragment builder is assembled, including for the `EscActivity` fragment path. The push manager should be obtained only when an ESC view model that needs it is actually created, so setting up the screens no longer forces it into existence.

Today AppComponents calls `singleton.pushManager()` directly in two places. One is the `EscActivity` branch of the fragment component builder. The other is the map of view models, where `EscModule.viewModels` sits next to every other module's makers. The map is built for any activity, so the push manager is probably resolved even on screens that never show ESC. Inside EscModule, the only use visible is `EntryPointViewModel`, which builds a push notification event listener from it.

I plan to have EscModule take `Provider<SquirrelPushManager>` in `viewModels`, `fragmentComponentBuilder` and the private `Fragments` class, and call `get()` only inside the EntryPointViewModel maker. On this side I pass the method reference `singleton::pushManager`. It fits `javax.inject.Provider` as a single-method interface, so no wrapper class is needed. I prefer this to a Kotlin lambda type because Java callers pass it naturally.

Anything else in `Fragments` that reads `pushManager` needs a look and must call `get()`. A test should check that building the view-model map does not call `pushManager()`, and that creating EntryPointViewModel does.